In the more-info screen's binding class, the back arrow is exposed as `backButton`, but it is passed in as `ivMoreInfoBack`. The other fields are named after their parameters. Several other screens' bindings have the same mismatch. Field names should match the parameters, so bindings read consistently and are easy to trace back to their views.

Right now `ActivityMoreInfoBinding` declares the `ImageView` field `backButton`, and its constructor assigns the `ivMoreInfoBack` parameter to it. Every neighbouring field (`etWeight`, `ivHasMoreInfo`, `llCity` and so on) shares its parameter's name. So this one field is the outlier. The same pattern shows up in the job-intention, album, pdf-result, pic-result and professional-skill bindings, where `backButton`, `saveButton`, `container` and similar names hide the real view ids. I would rather rename the field to `ivMoreInfoBack` than rename the parameter to match `backButton`. That keeps every binding following one rule: field equals view id.

The field is public, so every caller has to follow. `MoreInfoActivity.initView` wires `backButton` to `goBack`, and that needs to become `ivMoreInfoBack`. I still need to search the project for any other reference to `backButton` on this binding. The constructor's parameter order stays the same, so subclasses that pass arguments by position are unaffected. A build, plus a check that tapping the back arrow still calls `goBack`, should pin this down.